Several list adapters copy the same row inflation and view lookup from a sibling adapter, and differ only in how a row is filled. The blocked-users adapter duplicates the user-row adapter almost entirely. Any fix to the shared row code has to be made in several places. Let such adapters reuse the base row code and override only what differs.

UserListAdapter's getView inflates the row, looks up avatar, name, verified and action, loads the avatar and sets the nickname. It then fills verified and action inline and returns the view. The callback field is private. Because of that, UserBlackListAdapter extends BaseListAdapter, copies the whole getView and keeps its own callback. I want to move the verified/action part into a protected bind(user, verified, action) hook. getView keeps the inflation, the avatar and the name, then calls bind. Once callback is protected, the subclass can set it through setCallback and read it in its own bind. Overriding all of getView in each subclass would keep the duplication, so a narrow hook is better.

The blocked-list adapter overrides bind to hide verified, label the action "移除", and call back with the removed user's id. It loses its own name handling, which only set the nickname and was the same as the base. The final on user moves to the bind parameter so the lambdas still capture it. DataBeanAdapter, WalletAdapter and CircleMemberAdapter get the same kind of hook. Their subclasses, such as SearchResultAdapter2 and CircleMemberAdapter2, need the same trimming.

Tests should check that plain user rows still hide the action for the logged-in user. They should also check that blacklist rows show "移除" with verified hidden, and that both callbacks still fire.